When a company-circle post has a picture attached and that picture's upload fails, the post is still sent. It goes out with a local file path where the server's file code should be, and the user is never told anything went wrong. The post should instead be held back whenever any of its pictures fails to upload. The loading dialog should close, the user should see an "上传失败" prompt, and the screen should stay open with the draft intact so they can retry. A test should cover the failing-upload case next to the existing successful one.

Today SendThemeActivity counts its uploads with pendingUploadCount. When a picture uploads and the server answers with code "0", the bean's file path is replaced by the returned file code. Every other outcome still decrements the counter: an IOException in onFailure, or a response whose code is not "0". Whichever callback brings the counter to zero calls submitTheme(). That method then builds and sends the theme from fileList as it stands, so a failed bean still carries its local path. The comment in onResponse even says so: the counter keeps dropping "so the batch can finish". Nothing records that something failed.

The smallest fix is a failure marker on the activity. I set it in both failure branches and check it at the top of submitTheme(). If the marker is set, that check closes the load dialog, shows promptDialog.fail("上传失败") on the UI thread, and returns without sending. The callbacks run on OkHttp threads, so the field should be volatile, and the UI work has to go through runOnUiThread. I could instead submit from the first failure, but other uploads in the batch may still be running and would later call submitTheme() again. Keeping the counter as the only trigger and only adding the check leaves the batch logic alone. The marker has to be cleared when the user taps send, next to loadDialog.show() and before the uploads start. Otherwise a retry after a failure would be refused forever.

Some edge cases. A post with no files calls submitTheme() directly, and since the marker is cleared on every tap, that path is unaffected. With several pictures, one failure among successes still blocks the whole post, and that is what I want. The draft stays because the activity does not finish. The beans that did upload keep their file codes in place of their local paths, and I may need to look at whether a retry re-uploads those correctly.

For the test, ThemePictureJobTest already drives the album pick and the send tap against a MockWebServer. I add a flag so the upload endpoint records the request and then returns SocketPolicy.DISCONNECT_AT_START. That forces onFailure, which is the network-error path. The new test method sets the flag and reuses the existing flow, which branches after the tap.

The failure branch should pin down these points:
- It waits until the load dialog is no longer showing.
- No request to /g/sendTheme.app was recorded.
- The latest dialog is showing.
- The prompt_dialog_txt view in that dialog reads "上传失败".
- The activity is not finishing.

The successful case keeps its two-request assertions unchanged.